The life-record message card in chat still loads its image through the old image-loading helper. The rest of the project is moving to the shared Glide-based image extensions and to one set of screen/popup utilities. This card should follow the same path, keeping its 4 dp rounded corners and its placeholder image.

LifeRecordViewHolder loads the card image with ImageLoader.loadRoundedImage. It passes ivImage, content.image, a 4 dp radius from ScreenUtils.dpToPx(4f).toInt(), and R.mipmap.ic_pic_placeholder. Other screens are being switched to the common extension functions, such as loadImage with a Glide request block in PhraseAdapter. The ScreenUtils helper variants are also being folded into dpToPx, so this holder is one of the remaining ImageLoader callers. I'll call ivImage.loadRoundImage from the common extension package instead. It takes the same radius, and the placeholder goes into its trailing request block.

I don't build the CenterCrop and RoundedCorners transform inline the way PhraseAdapter does. The rounded-image extension already exists, and the comment here describes exactly that behaviour. I still need to check whether loadRoundImage applies center-crop the way the old helper probably did. An empty image string should still show the placeholder.

Other ImageLoader callers and the unused import need a look. A test should pin the 4 dp corners and the placeholder when the image is empty.